The alert-dialog helper is called under several different sets of argument names across the app: titleRes in one place, title or titleResourceId in others, a positive, base or action button in others, and "cancellable" or "cannotCancel" for what is really whether a second, dismissing button appears. The helper should expose one consistent set of names, and every caller, including the no-phone-app and Play Store dialogs here, should use it. Each dialog must behave exactly as it does today.

This file builds three dialogs through honorAlertDialog.showAlertDialog. The first tells the user there is no phone app. The second is the Play Store disabled case, where the action button opens settings and the negative button finishes the activity when closeActivityOnDismissal is set. The third is the Play Store missing case. The calls pass titleRes, messageRes, positiveButtonRes, onPositiveButtonClick, onNegativeButtonClick and cancellable. Other callers use their own vocabulary, such as titleResourceId/actionStringId/closeOnClickListener, baseButtonText/baseButtonAction, or destructive. The helper is now settling on a single signature: titleTextRes, messageTextRes, actionButtonTextRes, actionButtonListener, cancelButtonTextRes, cancelButtonListener and withCancelButton. Every call site has to move to it at once, or the build breaks.

The main risk is meaning, not spelling. In the no-phone-app and Play Store missing dialogs, "cancellable = false" has to become "withCancelButton = false". The comment there says the dialog cannot be cancelled, and only "got it" should be offered, with the activity finished on that press when closeActivityOnDismissal is set. I need to confirm the new flag also stops dismissal by back press or touching outside the dialog, or at least that nothing here depends on that. Otherwise the activity could stay open with no dialog showing. In the Play Store disabled branch I pass only cancelButtonListener and rely on the default for withCancelButton, probably true. I need to check that, and that the default cancel label fits this dialog. The update dialog elsewhere no longer sets closeOnNegativeButtonClick, so closing on cancel is probably the default now. That should also be verified.

Tests should check three things. The no-phone-app and Play Store missing dialogs show a single button. That button finishes the activity only when closeActivityOnDismissal is true. The Play Store disabled dialog opens settings from the action button and finishes the activity only through the cancel button.